The app's error codes live in a type named `ErrorCode3`. The name says nothing about what the type holds, and call sites across the camera, gallery, export and image-resolution code read poorly. The codes should come from a clearly named error-code type, and every reporter keeps the same codes and severities.

In this state callback's configure-failed path, the code schedules a preview transition when a preview view exists. It then reports a `SnapseedError` built from `ErrorCode3.ERROR_CODE_CAMERA_SESSION_CONFIGURE_FAILED`, severity 2, and an exception with the message "CameraCaptureSession onConfigureFailed". The only problem is the name `ErrorCode3`. Its meaning is unclear, and the same type is referenced from many places: the CameraX session callback, the gallery copy-style action, the DNG export job, the image resolver and `Camera2ControllerImpl`.

I am renaming the type to `AppErrorCode` rather than adding an alias or wrapper. A rename changes no behaviour. Each call site keeps the same constant name, severity and message, so only the qualifier moves. The risk is a stray reference that no longer compiles, so every use of `ErrorCode3` in the project has to be updated along with the enum's own declaration. Any logging or telemetry keyed on the class name probably needs a look too. Existing tests that assert on reported codes should still pass once they use the new name.